The opening-book code uses names that say the wrong thing. Each move's counters are called white and black flags, but the summary prints them as "won" and "lost", and both the noise filter and the book reader treat them that way. The two first-move candidates are called the best white and best black moves, but they are really the best and the runner-up. A ply counter is called a fianchetto check, but it tests for development. The reader also misspells "cumulative". Please rename these so they match what they mean, with no change to behaviour or to the book file format.

I want a pure rename. Counter holds two shorts, whiteFlag and blackFlag, and its constructor takes a boolean called countedIsWhite. The builder adds one to whiteFlag on one branch and to blackFlag on the other. Every reader of these fields treats the first as wins and the second as losses. The summary prints them after "won:" and "lost:". The filter drops a move when scoreWhite is below minWins or the win percentage is below minScorePercent. BookReader weights each move by wins times its win percentage. So the fields count how often a move led to a win or a loss for the side that played it, not anything about White or Black. I will rename them to wins and losses and the constructor parameter to won, and update the Javadoc to say that the first game is counted.

The first-move summary has the same problem. It keeps the two first moves with the highest counter, and both are ranked only by that count. The one called bestBlackFirstMove is simply the runner-up, so I am renaming the pair to bestFirstMove and secondFirstMove. The sentinel stays as it is: new Counter(-1, true) starts its count at 1, so only a move that won at least twice can replace it, which fits the existing comment. In the depth calculation, fiancietto records the first ply at which none of four listed squares still holds its listed piece code. That is a general development test, so developed is a more honest name. The Math.max with castling and the clamp to maxDepth do not change.

I am leaving the structure alone on purpose. I could make the summary loop generic over the top N moves, or store the counters in another way. But the counters are written to the book as shorts, and the reader decodes them in the same order. Keeping the field types and the write order means existing books stay valid. The record remains a 4-byte move, the wins short, the losses short and a zero short. The caps at Short.MAX_VALUE stay as they are. The locals scoreWhite and scoreBlack in the builder keep their names in this pass. They are local and their meaning is clear from the print labels.

The other edit that has to happen with this one is in Counter. Its flag fields are package-private, so every reference in the package has to move at the same time. The builder hunks cover the ones I know about, but I still need to search the package for any other users of whiteFlag or blackFlag. In BookReader I will rename the locals whiteWins and blackWins to wins and losses, rewrite the worked-example comment in those terms, and fix cummulativeStrength to cumulativeStrength. That array is private, so the rename stays inside the class.

I see no edge cases that a pure rename can change. The clamping to 1 in the reader, the integer percentage arithmetic and the fact that nextInt throws when the total strength is 0 all behave exactly as before. The percentage in the summary cannot divide by zero for a real Counter, because the constructor always sets one of the two fields to 1.

A test should show that nothing observable moved. Building a book from a fixed set of games should give byte-identical output files before and after the rename. The printed summary should be the same text. BookReader with a seeded Random should pick the same moves from the same book. If the project has a compile step covering all of its sources, that also catches any leftover reference to the old field names.